The toolbar setup code in the log graph and log table layouts names each separator ToolItem and then calls getText() on it. The result is thrown away. This does nothing and leaves unused-variable noise. The separators should stay in place and look the same, with the pointless code gone.

In LogGraphLayout the toolbar code creates two SWT.SEPARATOR items on everyToolBar, named separatorBtn1 and separatorBtn2. Right after creating each one it calls getText() and ignores the result. My guess is these calls exist only to keep the compiler from warning about an unused local. For a separator, getText() has no visible effect, so the calls only mislead readers. LogTableLayout does the same with separator1 and separator2 on toolBar1.

The simplest fix is to construct each separator without binding it to a variable, as new ToolItem(parent, SWT.SEPARATOR). The constructor is what attaches the item to its toolbar, so the item stays where it is in the order. I could have suppressed the warning instead, but that keeps the dead call. No other code in these hunks refers to these variable names, so dropping them should be safe. A test, or a quick manual check, should confirm that each toolbar still has the same number of items in the same order, with the separators still between the delete/export and graph/export buttons.